Saving scanned pages as a PDF is unreliable. The PDF code calls document, writer and image routines with unclear names (tc.j_2, zc.v2_2.y, tc.q_2.v, image.A(), document.G), so nobody can check what page size, scaling or positioning is applied. Also, when the output directory is created on demand, the file name is glued onto the directory name with no separator, so the PDF lands beside the folder under a mangled name. Saved PDFs should use a clear A4 page layout with each image scaled, centred and on its own page, and they should land inside the intended folder.

Today the coroutine builds a document with tc.j_2(0f, 0f, 0f, 0f), attaches a writer through zc.v2_2.y, opens with document.c(), and for each image wraps the JPEG bytes with tc.q_2.v, calls image.A() with no arguments, centres it using pageS.e, pageS.c, pageS.f, pageS.d and image.E, image.F, then sets image.A and image.B, adds it with document.G and starts a new page with document.f(). None of these names says what it does. I cannot tell what page size the document gets or what image.A() scales to, and the catch clauses name tc.k_2 without saying which failure that is.

The intent is clear from the comments and the arithmetic: create a page with zero margins, bind a writer to a FileOutputStream, open the document, scale each image to fit, centre it and add it as its own page. That matches the OpenPDF classes Document, PdfWriter, Image, PageSize and DocumentException, so I'll write it in those terms. The document becomes Document(PageSize.A4, 0f, 0f, 0f, 0f). The writer comes from PdfWriter.getInstance. The image from Image.getInstance is scaled with scaleToFit against BitmapSaver.pageSize's width and height, centred from right, left, top and bottom minus scaledWidth and scaledHeight, and placed with setAbsolutePosition. Then come add, newPage and close. Naming things this way beats guessing at the unclear calls: a reader can now check that the centring maths matches the scaling.

The path is a separate bug. In the branch that creates the directory, "$file" + fileName + ".pdf" puts no slash between the directory and the name, so mkdirs makes a folder that never receives the file. It needs a "/" after the directory. The other branch builds on SaveUtils.saveFolderPath, and whether that path already ends with a separator still needs a look.

I'm keeping the control flow as it is. A DocumentException from getInstance is still only printed, and the page loop still runs. newPage still runs once per file, outside the try. The comment about decodeFile returning null still applies. The comments that mention tc.k_2 should name DocumentException instead. The sibling JPG save coroutine has the same unclear calls and the same missing slash, so it gets the same treatment. There the writer and open() should only run when saveAsPdf is set, and otherwise each page is written out as a JPEG file. Other callers of the old helpers probably need moving too.

A test should check three things. The PDF path in the created-directory branch ends in "/<name>.pdf" inside that directory. An empty name gets the "$saveDate $rand" default, while a whitespace-only name is kept. The output has one page per input image, on an A4 page, with each image scaled to fit and centred.